SetHandleNameDialog builds its dialog with a private builder wrapper and fills in the content view by casting to an internal parameters object. That couples it to internals nobody else should touch. The dialog should be built through the standard AppCompat dialog API, and it should look and behave the same as before.

Right now onCreateDialog creates an AlertDialogBuilder from a dialogbuilder package. It inflates the layout with no parent and wires the buttons through ClickActionListener and FragmentClickListener. Then it sets the view by casting builder.params to AlertControllerParams and writing to its view field. That field poke only works as long as the wrapper's internals keep that exact shape, and a Intrinsics import from an odd runtime package comes along with it. HandleNameNotSetDialog does the same thing, so I'm moving both to androidx.appcompat.app.AlertDialog.Builder at once. setView(view) is the public way to host a custom view, so I'll use that and not keep the cast. The Intrinsics import needs to point to kotlin.jvm.internal.

The layout, the listener wiring and the null-activity branch stay as they are. Only the builder type, the Intrinsics import and how the view gets attached change. A test should confirm that create() returns a dialog that shows the inflated layout, and that the confirm button still calls its listener with the view and the fragment.